When a user opens 大板报表 > 入库明细表 (or 出库明细表), expands a row to see its slabs, ticks some, and taps 分享预览, the preview comes up titled 大板库存码单 and shows the stock code list. That is wrong for this screen. The user wants the in code list, titled 大板入库码单, from the in-detail report, and the out code list, titled 大板出库码单, from the out-detail report. The shared document then matches the report it was shared from.

Today PwmsStorageDtlSLAct inherits the share preview from PwmsBalanceDtlSLAct unchanged. That parent's initErrorView hard-codes the title 大板库存码单 and sends pageType "4" in the request map, so the in/out detail list always shares the stock list. The subclass already knows its searchType, 1 for in and 2 for out, and uses it to set the screen title. The cleanest fix is a small protected hook in the parent that returns the title and pageType, giving "大板库存码单"/"4" by default. The subclass overrides it to give "大板入库码单"/"5" for searchType 1 and "大板出库码单"/"6" otherwise. Overriding all of initErrorView in the subclass would copy the map building (appType, VerifyKey, totalVaQty), and that copy would drift from the parent over time. The rest of the parameters stay the same; only the title and pageType change.

The existing test slabInDetailRowListsItsTurnsSlabs still expects 大板库存码单, so it has to change. It should expect the title 大板入库码单. It should also read the URL last loaded into the HtmlStatementActivity's content view through Robolectric's shadow and assert that its pageType query parameter is "5". That pins both the visible title and what the server is asked for. Its javadoc should mention pageType 5. The out path, pageType "6", probably deserves a similar test later.